The parameters of changeDeviceStatusWithErrorHandle are named inconsistently. `deviceid` is in the wrong case, and `newStatus` reads as a full status snapshot, when it is really the map of parameters sent with the change. The names should be consistent and accurate, so callers using named arguments see what the function expects. Behaviour should stay the same.

Today changeDeviceStatusWithErrorHandle takes `deviceid` and `newStatus`. It first checks DeviceStatusManager.isDeviceAllOnline. If any part of the device is offline, it reports 1004 through OperatorErrorManager and returns null. Otherwise it calls OperatorUtil.changeDeviceStatus, converts the result to an Int, reports any non-zero code and returns it. The lowercase `deviceid` breaks camelCase. `newStatus` suggests a full replacement state, but the map is just forwarded as parameters. I'm renaming them to `deviceId` and `params` and updating every use in the body. The online check, the conversion and the error handling stay exactly as they are.

Since this is Kotlin, any caller using named arguments (`deviceid =` or `newStatus =`) will stop compiling, so I need to search subclasses and other callers and update them. Positional callers are unaffected. No new test is really needed. Existing tests should still pass: an offline device gives null and a 1004 report, and a non-zero code from OperatorUtil is returned unchanged.